The protobuf-lite message classes, TimelineCheckinsParameters among them, are full of explicit downcasts that do nothing. The static parseFrom and parseDelimitedFrom factories cast their results back to the message type. newBuilder(prototype) casts to Builder. The Builder accessors and mutators cast this.instance to the message class before every call. The generic supertype already supplies these types, so the casts are noise, and some tools may warn about them. I want these classes to read cleanly with the casts gone. The public behaviour, signatures and return types must stay exactly as they are.

TimelineCheckinsParameters extends GeneratedMessageLite, parameterized on itself and, probably, on its Builder. Each static factory hands DEFAULT_INSTANCE to a generic helper on GeneratedMessageLite and then casts the result back to TimelineCheckinsParameters. This covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, hasIsEnabled, getIsEnabled, setIsEnabled and clearIsEnabled all cast this.instance to TimelineCheckinsParameters first.

Those casts are redundant only if the helpers are generic in the message type. That means parseFrom(T, …) returning T, createBuilder returning the builder type, and the builder's instance field being typed as the message type parameter. That is how the lite runtime declares them, and the class header passes TimelineCheckinsParameters as the first type argument. With that in place, dropping the casts is purely cosmetic. The compiler already knows the exact types, and the bytecode would insert the same checkcast through erasure anyway. I'll still compile the module to confirm the signatures in the runtime version we build against. If instance or createBuilder turned out to be declared more loosely, removing the casts would fail to compile rather than misbehave, so compiling is enough of a check.

I could have gone further, for example by folding the overloads together or changing the parse methods. That would change the public API of a generated-style message class, and I don't want that. The method signatures, return types and checked exceptions stay as they are. The only thing that goes is the cast expression.

The unqualified parseDelimitedFrom calls resolve to the inherited static two- and three-argument overloads on GeneratedMessageLite, not to the class's own one- and two-argument methods, because the parameter types differ. Removing the cast doesn't change that overload resolution, but it's worth re-reading each one so none of them accidentally becomes recursive. The setters still call copyOnWrite() before touching this.instance. That ordering matters and stays as it is.

The same cleanup applies to the sibling message classes that follow this pattern. UgcListsInCategoricalSearchParameters has the same cast-heavy builder accessors and parse factories. SatelliteMetadata and PublicAlertsModuleParams have the same parse factories. Other message classes in the set probably need the same treatment so the code stays consistent. Each edit is mechanical, but each class still has to compile on its own.

For tests, nothing in runtime behaviour should move. A round-trip test is enough: build a TimelineCheckinsParameters with setIsEnabled(true), serialize it, and parse it back through several of the overloads, including a delimited stream. Check that hasIsEnabled and getIsEnabled come back true. Then run clearIsEnabled on a builder made with newBuilder(prototype) and confirm that hasIsEnabled becomes false while the prototype itself is untouched. That last check pins down the copy-on-write behaviour.